The registration composables still refer to Compose runtime types through opaque short names. The composer parameter is typed `o2.s_2`, and the changed-flags helper is called as `o2.b_2.F`. Anyone reading or maintaining the restart adapters in `app.register` has to guess what these names mean. The adapters that re-invoke composables on recomposition should use the real Compose runtime API by name: `Composer`, and the runtime's changed-flags update. Behaviour must stay exactly the same. The goal is code that is readable and that matches the already-migrated composable signatures.

Today `ComposableAdapter.invoke` casts its first argument to `o2.s_2`. It then switches on `kind` to call one of six composables: `statusText`, `p1.d_2.a`, `t1.a0_2.b`, `ClickableLabel`, `labelPair` and `galleryTile`. For each call it passes the composer and a changed value computed as `o2.b_2.F(... | 1)`. Most cases feed `$$changed | 1` into that helper. Case 2 is different: it passes `$$default | 1` as the changed argument and forwards `$$changed` as a plain parameter. I keep that arrangement exactly as it is, because the argument order of `t1.a0_2.b` depends on it.

The need comes from the wider migration. Elsewhere, `UiComponents.statusText` now takes an `androidx.compose.runtime.Composer` and calls `startRestartGroup`, `changed`, `skipToGroupEnd` and `endRestartGroup`. `ComposableInvoker` and `SettingsContentLambda` are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This adapter has to follow along. Otherwise its `o2.s_2` cast no longer lines up with the `Composer` that `statusText` now expects. `o2.b_2.F` is used in the same position where the sibling adapters now call `updateChangedFlags`, so I treat it as that function and swap it by name.

I am not adding a wrapper or alias to hide the old names. The other files in this package already import `Composer` and `RecomposeScopeImplKt` directly, so doing the same here keeps things consistent. The remaining opaque types, such as `a3.r_2`, `w2.c_2`, `p1.d_2`, `t1.a0_2` and `AlertKind`, are outside this step and stay as they are. The `((Integer) obj2).getClass()` null check and the `Unit.INSTANCE` return also stay as they are.

The callee signatures need a look. `statusText` is already updated. `p1.d_2.a`, `t1.a0_2.b`, `AppUtils.ClickableLabel`, `LayoutHelpers.labelPair` and `CommonUtils.galleryTile` must also accept `Composer`, or this file will not compile. Those signatures probably change in the other files of this migration, but I still need to confirm each one. For testing, a recomposition test for each `kind` should check two things. First, the restart lambda re-invokes the right composable with the same arguments. Second, case 2 still passes its changed and default values in that swapped order. A compile check across all six targets is the main guard.